The log message highlighter has to downcast each row's message to LogMessage to read its level. That ties the UI to a concrete log library type. Rows should expose their message with a usable type, so row coloring reads the level directly and needs no unchecked cast.

Right now the highlighter takes the row that the sorter maps to the model, reads its message field, and casts it to com.lornevex.dl.LogMessage to get the level. The field is probably declared with a broader type, so every render pays for a cast, and a ClassCastException would be possible if any other kind of object ever ended up there. Once the row type gives message a precise type with a level field, I can read level straight from the row. I can then drop the LogMessage import from this class.

The fix belongs in the row class, which is probably in the same distlog package, not in this highlighter. I still have to look at every place that builds rows, and at every other reader of message, so they all agree with the new type. The sorter mapping and its comment stay as they are. A test should check that the colors still follow level on a sorted or filtered table.